The in-process application lifecycle test has grown to cover what the components of a running application do: metering what sources and targets consume, lag reporting between a source and a target, and a source reconnecting after its connection fails. These are not lifecycle concerns. They belong with the test that already runs applications on an in-process server and checks checkpoints and SHOW STATUS. The lifecycle test should cover only the lifecycle. The metering, lag and reconnect checks should keep the same coverage in their new place, so each suite is focused and easy to find.

The lifecycle test class currently holds a lot that has nothing to do with lifecycle. It has a test source, Rows, with its position type Offset. It has a collecting target that records rows by target name. It has tests that meter consumption, read the lag report and force reconnects. CheckpointAndShowSourceTest already starts a server in this process, stores metadata objects under the ck namespace through its put helper, and runs statements as admin. It is the natural home for these tests. Its class comment should widen to say it covers what running applications' sources and targets do, not only recovery and SHOW STATUS. The lifecycle class's comment narrows to match.

I'm moving the classes as they are, not rewriting them. Rows parses failAt only when the set is still null. A re-init after a reconnect therefore keeps the failures already consumed and does not fail again at the same offset. On a restart position it resumes at the restart offset plus one, minus overlap. Its getCheckpoint reports the last offset sent, so the runtime has a position to reconnect from. It advertises two retries with no interval, so a test doesn't wait. Keep stores rows in a static concurrent map keyed by its name property. Each test therefore uses its own application name (m, l, r, p) so results don't mix across tests sharing the server.

The helpers come along too. runRows creates a stream of type T, stores the source, target and application, wires the stream's reverse dependencies to both, deploys, starts and waits. The T type is probably created in this class's setup, but I need to check that before relying on it. await polls up to 200 times at 50 ms. printed captures console output by setting a renderer on a fresh Context and compiling the text. I'm assuming setRenderer is usable here, which still needs a look. upTo builds the expected row list. The imports that the lifecycle class drops have to be added here.

The edge cases are worth pinning exactly. With failAt "5,12" and overlap 3, the source re-reads rows it already sent after each failure. The target must still see 0 to 19 once each, in order, so the assertion compares to upTo(20), not a set. With failAt "4" and overlap 0, the source resumes right after the last sent row. The target must see exactly 0 to 9, so the case where nothing is re-sent cannot drop a row either.

For metering, the test starts the metering task, runs 25 rows, stops, and runs a MeteringTask. METER USAGE for ck.m must then show a consumption of 50, which is probably the source's 25 plus the target's 25. It then starts again, waits for 50 rows at the target, stops and meters again, and expects 100. So only the new run's consumption is added on top, not recounted. METER LIST -component -active must name both ck.msrc and ck.mtgt. The lag test polls REPORT LEE every 100 ms, up to 150 times, until the report no longer says "No data". It then requires the report title, both component names and a numeric lag.

Every test stops and undeploys its application at the end, or ends with UNDEPLOY in the metering case, so later tests start clean. I leave the existing checkpoint and SHOW STATUS tests alone.